Saved sound measurements are reached through two separate history repositories. The dial screen saves and reads through one, the records list reads through another, and each names its "list everything" call differently. It is unclear whether both read the same records, and a measurement saved on the dial screen may not reliably appear in the records list. I want one history store behind both screens. It should return every record newest first and support find, update and delete by id. Saving, then viewing, searching or reloading the list must then always show the same data.

Right now the records fragment imports `HistoryRepository` from the `data` package and calls `getAllHistory()` in every place it refreshes `mRecords`. Those places are the initial refresh, closing the search bar, the outer `else` branch after that check, `reloadRecords()`, both branches of `search()` and `loadData()`. The volume dial fragment imports a `HistoryRepository` from the `history` package and calls `getHistories()`. It then takes `histories.get(0)` as the record just saved, once to open `RecordDetailActivity` and once to find the id for auto backup. So two classes share a name but differ in package and method naming, and the two screens depend on different ones.

That split is the root of the problem. Whatever each class does internally, the app has no single place that owns saved measurements. The dial screen assumes its list is newest first, and the records screen relies on its own source having the same rows. I want one class, backed by a SQLite table, that both fragments import. Its listing method should order by id descending, so "first element is newest" is guaranteed by the query rather than assumed. I could keep `getAllHistory()` and `getHistories()` as aliases over the new store to shrink the edit. But that keeps two names for one operation, which is how the divergence probably started, so I'll give it a single `getAll()` and update every caller.

In this fragment the change is mechanical: the import moves to `database.HistoryRepository` and each call becomes `getAll()`. The surrounding logic stays as it is. That includes the `mRecords.clear()` before reassignment, which the existing comment says empties the list the adapter may still hold, and the title filtering in `search()` over the full list. The new store must return a fresh `ArrayList` on each call, or that clear-then-swap pattern would start wiping shared data.

Other callers of the old `data` and `history` repositories probably exist, and that still needs a look. So do helpers such as `HistoryUtils.hasHistoryTitle` that must now read from the same store. Once nothing references the old classes, they can go. Because the store is a singleton built from the application context, fragments passing an activity or a plain context end up with the same instance.

A Robolectric test should pin down the contract both screens rely on. After inserting two records, `getAll()` grows by two and lists the second insert before the first. `getHistory(id)` returns every field intact, with a null path when none was set. `updateHistory` persists a remark and path. `deleteById` makes the id resolve to null and shrinks the list by one. An unknown id gives null. The test should also check that a title lookup through `HistoryUtils` finds an inserted title and treats a different letter case as a different title.